After switching settings storage between the user's config folder and the memory stick folder, part of the app keeps reading and writing the old location. The folder in use should follow the marker on the memory stick, so every component sees the switch immediately and agrees with what the next start will use.

Right now StorageLocation keeps a static `current` path. It is set when a location is applied, and `configDir` returns it before looking at the marker file. FileManager reads the config folder once in its constructor and keeps it in a field. So the app holds two cached views of the folder, and they can drift apart. An instance built before the switch keeps the old path. Meanwhile `configDir` answers from memory, not from the marker that decides later starts. I want the marker file to be the only source of truth. `configDir` should check whether the marker next to the memory stick folder is a regular file every time it is called, and I will drop `current`. Applying a location already writes or removes the marker, so nothing is lost.

FileManager should store the BuildInfo and ask AppLogger for the paths on each `getPath` call. I still need to check that AppLogger.getPaths ends up going through `configDir` rather than caching on its own. One edge case: applying a dir that is neither folder unmarks the stick and falls back to userConfigDir. A test should apply the memory stick folder and then check that `configDir` and an existing FileManager both return it. After applying the user folder, both should revert.